The like callbacks and the local like-toggle code use misleading parameter names such as `yes`, `status`, `reFollowed` and `position`. These hide what the values mean. Rename them consistently everywhere WeiboHelper.OnLikeListener is implemented, so readers can tell which value is the like state and which is the weibo id.

In CardDetailActivity the anonymous WeiboHelper.OnLikeListener declares onLikeSuccess(boolean yes, int status) and onLikeFailure(boolean yes). The click handler computes `boolean yes = !selectedWeibo.isLike()` before calling likeWeibo and then applies it locally with selectedWeibo.like(yes). The name `yes` says nothing about what the flag holds. `status` suggests an HTTP or result code, but the value is the weibo's id. Other implementers use yet other names (`reFollowed`/`position`, `info`/`like`, `cancelFollow`), so the same callback reads differently in each file.

I rename the pair to `like` and `weiboId` in every OnLikeListener implementation, here and in CardDetailFragment, DiscoverActivity and UserFragment. I also rename the local `yes` to `like`. This changes no behaviour: the listener bodies here stay empty, and the optimistic update still happens right after the request. Java parameter names don't affect overriding, so no test is needed. The project only has to compile unchanged.